Each ad manager has its own copy of the same steps: build the ad view, replace the container's contents with it, and take it out again when the lifecycle is destroyed. AdManager2 repeats this too. The duplicated copies can drift apart. Every placement should do this the same way.

Right now AdManager2.show builds a view with AdNetwork.adView(adParent.context, UNIT_ID), clears adParent, adds the view, and keeps it in adView. It then registers a DefaultLifecycleObserver whose onDestroy takes that view out of adParent. BannerAdManager, AdManager, SpinNativeAd and AdPlacement each hold a near-identical copy. SpinNativeAd's copy also drops its container from adContainers on destroy. I'm moving the sequence into AdNetwork.showIn(container, lifecycle, unitId), which also takes an optional extra on-destroy action for cases like SpinNativeAd's. This keeps the lifecycle cleanup in one place instead of adding a shared base class that not every manager fits.

AdManager2 still needs its adView field, presumably for destroy(). So showIn should return the view it inserts, and I assign that result. Once the observer is gone, the DefaultLifecycleObserver and LifecycleOwner imports become unused here. A test should check three things: the container ends up holding only the new view, the view is removed when the lifecycle reaches onDestroy, and adView refers to that same view.